On the patient details screen, the dark backdrop behind the treatment-plan detail panel sometimes appears even though the panel has already been closed. This happens when the panel is dismissed within the short delay after opening, and it leaves the screen dimmed. Separately, after the activity has been recreated, adding a prescription no longer refreshes the prescription-suggestion tab. Both should behave correctly in every case.

When the detail panel opens, a Runnable is posted with a 200 ms delay, and it unconditionally sets v_blackView to VISIBLE. If the user closes the panel before it fires, the backdrop still appears with nothing over it. The least invasive fix is to check rl_txfa_detail's visibility when the Runnable runs and show the backdrop only if the panel is still VISIBLE. I could instead keep the Runnable and cancel it with removeCallbacks on close, but the Handler is a local, so I would have to promote it to a field. The visibility guard is self-contained, and I apply the same one in the sibling activities that use this pattern.

The result-code-111 branch calls recipeSuggestFragment.refresh() on the field instance. InfoViewAdapter's getItem returns those field instances. After the activity is recreated, though, the FragmentPagerAdapter keeps the fragments the FragmentManager restored, so the field points to a fragment that is not attached. I iterate getSupportFragmentManager().getFragments() and refresh every RecipeSuggestFragment, and I correct the adapter's doc comment to match. A test should rotate the activity, return 111, and check that tab 2 reloads. Another should open and close the panel within 200 ms and check that no backdrop remains.